When one decoded operator adds a pool or functions to several loot tables, every target receives the same object instance. A later edit aimed at one target then also shows up in the others. This happens for add-pool, set-functions and add-functions on tables, and the same thing happens on pools and entries. Each target needs its own independent copy, so that edits stay local.

Right now the table operators insert the decoded objects directly. The add-pool operator calls lootTable.pools.add(pool) with the single decoded LootPool. Set-functions wraps the operator's own functions list in List.copyOf. Add-functions appends the same LootItemFunction instances to a merged list. List.copyOf copies only the list, not its elements. So when one operator is applied to tables a and b, both tables hold the same pool, and a later modify_pool that sets rolls on b also changes a. The function instances are shared in the same way, and so are their mutable conditions.

EntryOperator.copyEntry already makes a deep copy by encoding to JSON through RegistryOps and decoding again. I will generalise it into a codec-parameterised copy, then use it with LootPool.CODEC and LootItemFunctions.ROOT_CODEC.listOf(). I'm not writing per-type clone methods because the codec covers every pool, entry and function shape. The same fix applies in PoolOperator's add_entry, set/add functions and in the entry-level function ops. A test should apply one add operation to two targets, edit only one of them, and check that the other is unchanged. It should do this for pools, entries and function conditions.